After TimeService is destroyed, a usage calculation that is already in progress can still finish and schedule the next run, so the periodic calculation keeps going after the service has stopped. Stopping the service should end the calculation loop completely.

Right now onDestroy clears running and calls handler.removeCallbacksAndMessages(null). That only drops reruns that are already queued. The runnable starts a new UsageTask each time and keeps no reference to it. The comment on scheduling says each later run comes after the previous task, so the rescheduling probably happens when UsageTask completes. A task that is still executing during onDestroy would then post a fresh rerun onto the handler after it was cleared, and the loop would carry on. I want to keep the task the runnable starts in a field and cancel it in onDestroy, next to the handler cleanup.

I use cancel(false) instead of cancel(true) so the background thread is not interrupted partway through its work. Cancelling still makes AsyncTask skip onPostExecute, which is probably where the rerun gets posted. The field is null if the service is destroyed before the first run, so I need a null check. Cancelling a task that has already finished does nothing. MyTimeService has the same loop and needs the same fix. A test should destroy the service while a task is running and check that no further calculation runs afterwards.